In JsonPagingUtil, the total-count parameter of getPagingJson is misspelled as "dateCount", and its Javadoc repeats the typo. Readers can take it for a date when it is the total number of records. It should read "dataCount" so it matches the JSON key it fills.

Right now getPagingJson takes a long named dateCount, documents it as 数据总数 (total data count), and writes it into the "dataCount" field of the paging ObjectNode. The name is a one-letter typo. It suggests a date and disagrees with the output key beside it. Renaming the parameter and its @param tag to dataCount removes the mismatch. The method signature's types and order stay the same, and the emitted JSON is identical: "dataCount", "pageLength", "pageNumber", "pagingLength" are unchanged. Callers pass arguments by position, so nothing else needs to change for this method.

This is part of a wider naming cleanup. Elsewhere I am also removing unused locals and fixing names like cooky and urlImageUrl. A test is hardly needed. An existing paging test, if there is one, should still see the same "dataCount" value, and a compile confirms the rename is consistent inside the method body.